When a sport is stored in the local other-sports table, both extra columns end up holding the sport's visibility flag instead of the sport's own extra values. Anything that reads those extras back gets wrong data. The stored row should keep the values the sport actually carries.

The insert method in OtherSportsSQLHelper builds a ContentValues from the OtherSportsModel. The name, image link and visible columns are filled correctly. But the ls_all_sports_extra_one_key and ls_all_sports_extra_two_key columns are also filled from getVisible(). This is probably a copy-paste slip. The model's extra fields never reach the table, so a read-back returns the visibility value in both slots. The fix is to take those two columns from getExtraOne() and getExtraTwo(), so each column maps to its own accessor. I am not adding any conversion or defaults, because the other columns already pass model values straight through.

I still need to check that the model exposes those getters with types ContentValues accepts. I also need to check whether the read path fills the extras into the model in the same column order. A test should insert a sport whose extras differ from its visible flag and confirm that all three come back unchanged. The home grid test probably depends on this: it expects three cards and opens a different screen for each sport.